A session cookie set by the sign-in pages is not recognised when the SDK works out login state at startup, so a user who signed in through the web view stays in an unknown state. Startup should report them as logged in.

Today `LoginStateHandler.initState` removes expired cookies and then asks `CookieManager` for cookies under "https://" plus `configuration.getWEBVIEW()`. That only works if the WEBVIEW value is a bare host. If it already holds a full URL, the lookup address probably ends up with a doubled scheme. Cookies that the sign-in pages set for their real URL are then never found, and with no cookie header the state stays as it was. The fix is to look up cookies with `getWEBVIEW()` as it is and stop building the address by hand, and to update the comment to match. I still need to check that every configuration supplies WEBVIEW as a full URL, and whether other callers assume it is a host.

In `NativeLoginTest` I'll set `IAM_SESSION_ID` on `server.url()` through `CookieManager`. The test asserts that the state is UNKNOWN first, then calls `initState` with the agent's configuration and expects LOGGED_IN. This should hold as long as the test setup points WEBVIEW at that same server URL.